On Android Q and later, saving an image to a folder behaves wrongly when a picture with the same file name already exists. The lookup matches the name across the whole image collection, so a same-named image in some other folder gets picked up. When a match is found nothing is written at all, so the old content stays and the new image is silently lost. Saving should work as it does below Q: a same-named image in the target folder is replaced with the new content, and images in other folders are left alone.

Today `findImageUriByName` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only `DISPLAY_NAME=?`. The `relativePath` argument is accepted but never used, so the first image anywhere in the collection with that name comes back. In the save path for Q and later, the copy from the temp `file` into the MediaStore entry sits inside the `fileUri == null` branch. A found entry is therefore returned untouched, while `file.delete()` still runs afterwards and throws the new bytes away. The pre-Q branch overwrites the file at the path, so the two branches disagree.

I'll narrow the query to `DISPLAY_NAME=? AND RELATIVE_PATH=?`. MediaStore stores RELATIVE_PATH with a trailing separator, so I'll bind `relativePath + File.separator`. If `dir` already ends with a separator this would double it; I probably need to check what callers pass in. Then I'll move the copy out of the null branch so it runs for both a found entry and a newly inserted one. I'll open the stream with mode "wt": the default "w" is probably not guaranteed to truncate, and a shorter new image written over a longer old one would leave trailing garbage. I could delete the old entry and insert a fresh one instead, but that changes the URI, drops metadata and needs extra permissions for entries the app may not own. Overwriting in place matches the pre-Q behaviour and keeps the URI stable.

A null `openOutputStream` still writes nothing and the URI is still returned. That was already true, and I'll note it in the comment rather than change it here. `VideoSaver` has the same two flaws, matching by name only and skipping the copy on reuse, so I'll make the same change in `queryUriByName` and its save path to keep the two savers consistent.

A test should save image A under a name, then save a smaller image B with the same name and folder. It should check that the same URI comes back and that its content equals B exactly, with nothing left over from A. A second case should save the same name into two different folders and confirm that two separate entries exist, each with its own content.